The library's filter header opens its sheets (genres, tags, sort, and the pickers for format, status, country and year) through a callback that carries a bare string. The rest of the library filter code now deals in BrowseOption values. The QuickSettingsPage sheet state and LibraryFilterSheets still expect a nullable String. They should accept the option the header passes and open the same sheet as before, keyed on the option's value.

Right now QuickSettingsPage keeps the open sheet in a rememberSaveable MutableState<String?>. LibraryFilterSheets switches on that string: null shows nothing, "GENRES" opens StatusFilterDialog, and TAGS, SORT and the FilterField names go to their own branches. filterHeader's onSheet is moving to (BrowseOption) -> Unit and sends BrowseOption("SORT", "SORT", null) and similar options, so the state has to hold a BrowseOption? instead. In LibraryFilterSheets I'll change the parameter type and switch on sheet.value?.value. That lets every existing branch ("GENRES", "TAGS", "SORT", the field names) stay as it is, and null still means closed. I prefer this to unwrapping the option back into a string at the call site, because it keeps the types aligned along the whole path. Only the key matters, so label and the third field are ignored.

BrowseOption probably isn't saveable as it stands. I don't want to make it Parcelable just for this, so the state goes from rememberSaveable to remember. The cost is that an open sheet no longer survives a configuration change, which is acceptable for a transient dialog. The KDoc on LibraryFilterSheets should say that it is the sheet's value that names the sheet. A test should pin down that tapping the sort chip, Genres, Tags or a field row opens the matching sheet, and that close sets the state back to null.